When a USB stick is played from the local media player, a track's embedded cover picture never reaches the client. Titles, artists, albums and lyrics already arrive, but the artwork for a track that has a picture comes back empty, so the client shows a blank cover even for well-tagged files. The client should be able to get the current track's cover as a bitmap through the usual HkInterface media artwork call. A track without a picture should still give no artwork. This matters because cover art is one of the most visible parts of the now-playing screen.

Today the local media path scans the stick, plays the first track, sends its tags to the client and the MCU (07/000A), and steps through the .lrc lines as the track plays. The existing test only checks that a track without a picture gives no artwork, so the null case is pinned down but the case of a track with an embedded cover is never exercised. That gap probably explains why nobody notices the cover is lost between reading the file's tags and what HkInterface.getMediaArtwork hands back to the client.

The fix belongs in the code that reads a track's metadata and publishes it. That is probably the same place that already pulls out title, artist and album. The picture bytes need to be decoded into a Bitmap and made available through HkInterface.getInstance(...).getMediaArtwork() for the current track. They must also be cleared when the next track has no picture, so a stale cover does not stay on screen. I prefer reusing that existing artwork accessor over adding a new client-facing call, because the client already asks there and only the content is missing. The test host's MediaStorage needs a way to attach a cover to a named track, so the fake stick can carry a picture.

There are edge cases. A track whose picture bytes fail to decode should behave like one with no picture rather than crash playback. Switching tracks must replace or drop the old bitmap. The lyrics flow has to keep working alongside, since the same track ("02 song.mp3") carries both a cover and an .lrc file in the test.

The test builds a tiny 4×3 RGB PNG with ImageIO, attaches it to "02 song.mp3", and plays through to that track. It keeps the existing lyric and MCU checks, and adds that getMediaArtwork() is non-null with width 4. Checking the width proves the real image was decoded, not just some placeholder bitmap. The no-picture assertion earlier in the test stays as it is.